The user-playlist loading code does not agree on how it reports failures. The loader, the Xtream and Stalker load helpers and the PocketBase fetchers import the playlist error type and its codes, and the HTTP request builder, from inconsistent places, so the module is out of step with itself. I want every playlist load path (M3U, Xtream, Stalker portal) to raise one consistent failure type carrying a reason: bad URL, auth refused, unreachable, not a playlist, expired, or no live channels. Callers and the UI should be able to tell users clearly why a playlist failed, with standard OkHttp requests throughout.

Today the loader builds its requests with a `Request` imported from `app.core` and signals every failure with `PlaylistException` carrying a `PlaylistErrorCode`. Its sibling helpers, `XtreamPlaylistLoad` and `StalkerPlaylistLoad`, import `PlaylistException` and `PlaylistErrorCode` from `core` rather than `app.core`. The PocketBase fetchers build requests through a `YT` class whose methods (`j`, `d`, `e`, `b`, `m`, `u`) have unclear names. The files that throw these failures and the code that catches them therefore do not agree on one type, and the request plumbing is harder to read than it should be.

I am moving the whole playlist path onto `ReasonedIOException` with a `FailureReason` from `app.core`, and onto plain `okhttp3.Request`. The loader already calls `client.newCall(...).execute()` and reads `response.code`, `isSuccessful` and `body`, so the request builder can simply be OkHttp's own. The codes map one to one: BAD_URL and UNREACHABLE keep their names, AUTH_FAILED becomes AUTH, NOT_A_PLAYLIST becomes NOT_PLAYLIST, EXPIRED stays, and NO_LIVE_CHANNELS becomes EMPTY. Anything that read `e.code` now reads `e.reason`. One alternative is to keep the old type and only fix its imports. That would leave two failure vocabularies across the module, and the siblings are changing anyway, so I would rather settle on one.

Catch ordering needs care. The M3U, Stalker-request and JSON paths each rethrow the reasoned exception first and then wrap any other `IOException` as UNREACHABLE with its message. If `ReasonedIOException` is an `IOException` subtype, which its name suggests, dropping that first catch would rewrap a carefully chosen AUTH or NOT_PLAYLIST failure as UNREACHABLE. I am keeping the first catch in every place. The same holds in the Stalker handshake loop. There the reasoned catch sets `sawAuthDenied` or `sawNotPortal` before the generic `Exception` catch swallows unreachable endpoints, and the final `throw when` keeps its priority: auth, then not-a-portal, then unreachable.

`getJson` retries once only when the failure reason is UNREACHABLE and the message contains "end of stream" or "reset". Because the `IOException` wrapper copies `e.message`, that check still works after the rename. I only swap the catch type and the field name, so the retry condition is unchanged. In the M3U parse, the check that 50 lines passed without `#EXTM3U` and the final `seenHeader` check both keep throwing NOT_PLAYLIST, and a missing body gives NOT_PLAYLIST with "empty".

Beyond this file, `XtreamPlaylistLoad` needs the same swap. That covers its account, user_info, `auth` and status checks, including cancelling both deferreds before throwing. `StalkerPlaylistLoad` needs it for the invalid MAC (AUTH), the blocked/expired profile (EXPIRED) and the empty channel list (EMPTY). The PocketBase fetchers move from `YT` to `Request.Builder` with `url`, `get`, and `header` for Content-Type and Authorization, and read `isSuccessful`, `code` and `body`. Any UI or view-model code that maps the old codes to messages probably needs updating too, and I still need to check it.

Tests should pin down the mapping. A 401 or 403 gives AUTH, and any other unsuccessful status gives UNREACHABLE with "HTTP <code>". A malformed URL gives BAD_URL. A non-JSON body gives NOT_PLAYLIST. An M3U file whose first 50 lines lack a header gives NOT_PLAYLIST. A raw `IOException` becomes UNREACHABLE with its message kept. They should also cover `getJson` retrying exactly once on a "reset" message and not retrying on AUTH, and the Stalker handshake reporting AUTH when any endpoint refused the MAC, even if others were unreachable.